The access-record code is hard to read and easy to break because it runs on bare numbers. Entry types are checked as 1, 3, 2 and 4, the "sef" field repeats those literals, and report results are compared against 0 and 109 with nothing saying what they mean. The pause-timer log line also prints a hard-coded 60*1000 instead of the real pause total, so the log can be wrong if that setting changes. I want these values to have clear names that readers can trust. The records and report handling must stay byte-for-byte the same, and the log must show the configured value.

Right now the record-building branch in AccessRecordTool picks a path by comparing entry.getType() to 1, 3, 2 and 4. It casts to AppEntry, ExploreEntry, WelfareEntry or LinkEntry, then writes the same literal back as "sef". The comment says 1 is app, 3 explore, 2 welfare, 4 link. The only thing tying the check to the value it writes is that someone typed the same digit twice. In receiveReportResult, a successful request clears records only when reportResult is 0. A parse-error result clears them unless reportResult is 109. The comment calls 109 the keep case, but the code never says what 0 or 109 stand for.

The root problem is meaning that lives only in comments. A reader can't see that "sef" is meant to equal the entry type. A future edit could change one digit and not its twin. The pause-timer log is already a small instance of that drift: it prints "PAUSETOTAL=" followed by 60*1000, not PAUSETOTAL itself. If PAUSETOTAL is ever set to something else, the log lies. The stop condition, mPauseCount > PAUSETOTAL/duration, already uses the field, so only the message is out of step.

I'll use named int constants with exactly the current values. Entry type codes go on BaseEntry, where every entry class can share them. Report result codes go on INetRequest, next to IReportListener, which this class implements. Using the same BaseEntry constant for both the type check and the "sef" value makes their link visible. I considered a switch over the type or an enum. An enum would need mapping back to ints for the JSON, and that adds a place for the wire values to slip. A switch changes control flow for no gain. Plain constants keep the if/else chain and the payload exactly as they are.

I must check the values carefully. The type constants must be 1 app, 2 welfare, 3 explore, 4 link. The success code must be 0 and the kept-on-parse-error code 109. If any of these constants already exist in BaseEntry or INetRequest, I'll check their values rather than assume. The comparisons stay as they are: equality for the success case and inequality for the parse-error case. Cases that no branch handles still record nothing, and other report results on a successful request still go to the else branch as before.

The same cleanup is worth doing wherever these literals cross class lines. DownloadUpdateManager calls addDownloadRecord with 0 as the action and 1, 2 or 3 as the mode. That wants named action and mode constants on AccessRecordTool. The comment there also mentions 1 for completion and 2 for failure in processDownloadAppTask, so those call sites probably need a look. The same file's RemindOperate type and result codes, the WiFi check in AutoUpdateDownloadService, and the install-message codes in InstallTaskThread follow the same pattern. I'll convert them together so no caller keeps a raw digit that means the same thing as a named one.

A test should pin the payload. For each entry class, the record's "sef" must come out as 1, 3, 2 and 4 as today, and an unknown type must add no record. For report handling it should check three things: success with result 0 clears records, success with any other result keeps them, and a parse error clears records for every result except 109. A check that the pause-stop log prints the current PAUSETOTAL would catch the one real behaviour difference.